When registration or a password change succeeds, the app finishes every open activity, including the main tabbed screen. The user ends up with nothing behind the login screen. Only the screens on top should close, leaving the main screen in place. Exiting the app from the main screen should still close everything.

Today `ActivityStack.finishAll()` walks the tracked activities, calls `finish()` on each one that is not already finishing, and then clears the list. Flows that call it after a successful register or password change therefore also close `FragmentTabs`. That main screen should stay on the back stack. I want `finishAll()` to skip a `FragmentTabs` instance that is still alive and to finish and drop everything else. Removing entries through an explicit `Iterator` inside the loop lets the main screen remain tracked while the others leave the list. A `FragmentTabs` that is already finishing gets no special treatment and is dropped like the rest.

The exit path then needs a change. `ExitHandler` has to call `activity.finish()` on the tabs screen itself before it calls `finishAll()`. After that, the `isFinishing()` check lets the main screen be removed too. The tests should assert that the register and login screens, and the modify-password screen, are finishing after success while `tabs` is not.